ActivityUtils.addActivity is supposed to skip activities already in the tracking stack, but the duplicate check never matches, so the same activity can be registered more than once. Each activity should appear in the stack only once, so later lookups and cleanup behave predictably.

Right now addActivity wraps the activity in a fresh WeakReference and asks activityStack.indexOf whether that reference is already present. WeakReference does not override equals, so indexOf compares by identity against a brand-new object and always returns -1. The guard therefore never fires, and calling addActivity twice with the same activity pushes two entries. I could write a helper or subclass WeakReference with a value-based equals, but that changes how every other stack operation compares entries, and a referent-based equals gets odd once the referent is cleared.

The simpler route is to walk activityStack and compare existing.get() == activity, returning early on a match and adding otherwise. I'll skip null entries defensively. Cleared references return null from get(), so they won't match a live activity. A test should add the same activity twice and confirm the stack grows by one entry, and add two distinct activities and see both stored.